The download notification class depends on helper types with unclear one-letter names, pokes their internal fields directly, and reaches into a platform manager to post or cancel notifications. Nobody can tell what it does without tracing those helpers, and the lifecycle owner type it returns no longer matches the download callback contract. Its PendingIntents are also created with no mutability flag, which newer Android versions reject. The notifications should keep looking and behaving as they do now: silent, alerting once, with progress, pause and install actions. The code should read plainly and work on current Android.

Right now the constructor builds notifications through a builder typed `f_2` and posts them through a manager typed `i_2`. It writes the builder's fields `m`, `g`, `s`, `t`, `u` and the underlying `Notification` fields (icon, sound, audioStreamType, audioAttributes) directly. Text is set through methods named `c` and `b`, and flags through `d(...)`. When posting, it reads the "android.support.useSideChannel" extra itself. If that extra is set, it queues a task on the manager and then cancels the direct copy. If not, it calls `notify` on the wrapped platform manager `b`. The install receiver calls `t.g2` to install the APK. The names give no hint of what any of this means. I can only read it from how the values are used: `c` is the title, `b` the text, `g` the content intent, `s`/`t`/`u` the progress max/current/indeterminate, and `m = -1` a low priority.

The direct trigger is the callback contract. `DownloadCallback.getOwner()` now returns `androidx.lifecycle.LifecycleOwner`, and `DownloadManager` becomes a `LifecycleEventObserver`. So this class has to return `LifecycleOwner` from `getOwner()`. It still returns null, which means DownloadManager never attaches an observer for it, and that stays true. Once I am touching the class anyway, it makes sense to move it onto `NotificationCompat.Builder` and `NotificationManagerCompat`. They are the types these helpers mirror, and their named setters say what each value means.

I am choosing the public API over renaming or wrapping the odd types. The reason is that the side-channel branch disappears. `NotificationManagerCompat.notify(tag, id, notification)` already checks the same extra and routes through a side channel when it is needed, so I no longer have to repeat that logic by hand. The icon becomes `setSmallIcon`, priority -1 becomes `PRIORITY_LOW`, and the flags become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. Progress becomes one `setProgress(total, current, current > total)` call, and both content intents become `setContentIntent`.

Sound needs care. The old code nulled the sound but still set a stream type and notification audio attributes. `setSound(null)` gives a silent notification, and the channel already has a null sound, so the audible result should be the same. With no explicit audio attributes, I can drop the `AudioAttributes` import. After this the `Bundle` import probably has no users, so I should check it. The install step moves to `CommonUtils.installApk`. The new CommonUtils object is large, and I still need to confirm it defines `installApk` with a (context, file, authority) signature. The cancel in the receiver becomes `NotificationManagerCompat.cancel(null, downloadUrl.hashCode())`. The id must still match `task.url.hashCode()` in `onStatusChanged`, because that is how the install action removes the right notification.

For the PendingIntents, flag 0 means no mutability flag, and apps targeting Android 12 or later get an exception for that. I am using `FLAG_IMMUTABLE`, since neither intent needs to be filled in by the system. Both intents use request code 0 and the same component. The comment in the code notes that only the action tells install apart from cancel, and that stays true: the mutability flag does not change how the intents match, and the actions stay different. `FLAG_IMMUTABLE` exists only from API 23, so I need to check the module's minSdk. If it is lower, that call needs a version guard.

A test should post each of the three states through `onStatusChanged` and check the resulting notification. The downloaded state should have its title, text and install intent. The failed state should say "下载已暂停" for the user stop/remove statuses and "下载失败" otherwise, and be auto-cancel. The in-progress state should have the progress extras and the cancel intent. Every state should have only-alert-once and no sound. The test should also check that both PendingIntents report as immutable, and that the install broadcast cancels the notification with id `url.hashCode()`.